The evaluate-satisfaction screen in track service still reaches edge-to-edge setup, inset handling, lazy initialisation, null-check helpers and click wiring through one-off wrapper packages. Those wrappers are being retired across the app, and ReportClaim, PostponeAppointment and Login are being moved onto the standard AndroidX and Kotlin types and the renamed click helper in ViewUtils. This screen needs the same move, or it stops compiling once the wrappers are gone. Its behaviour must not change: edge-to-edge drawing, app bar padding, back and confirm taps, and the two lifecycle-scoped loading jobs.

Right now EvaluateSatisfactionActivity.onCreate turns on edge-to-edge through EdgeToEdgeHelper. It then calls super.onCreate, sets the layout and attaches a WindowInsetsListener(16) to the app bar through ViewCompatHelper. Uninitialised-field errors go through runtime.Intrinsics. The back button and confirm button are wired through ViewUtils.setOnClick, with a ClickListener(13, this) and a ClickHandler(7, this, lang). The imports use the same ad-hoc packages: insets, lazyinit, lazyvalue.LazyThreadSafetyMode, viewcompat.ViewCompatHelper, app.dispatch2 and runtime. The sibling activities are moving off these same packages, so keeping them here would leave this screen as the last user of wrappers that are going away.

The fix points each reference at the real home of the type. Edge-to-edge moves to androidx.activity.EdgeToEdge, and the insets call moves to androidx.core.view.ViewCompat. Intrinsics, LazyKt and LazyThreadSafetyMode come from the kotlin packages, and WindowInsetsListener from app.animation. ViewUtils now exposes its click helper as setOnSafeClickListener, so both click sites switch to that name. I could wrap the new calls in a local shim that keeps the old names, but that recreates the indirection being removed and would set this screen apart from ReportClaimActivity and PostponeAppointmentActivity. Some imports stay as they are: lazyvalue.Lazy and viewcompat.ViewCompatState, because the viewMap field is still read. I am not widening the scope to those.

The ordering is easy to break by accident. This activity enables edge-to-edge before super.onCreate, and the comment says so on purpose, whereas PostponeAppointment does it after super.onCreate. I keep the call exactly where it is. The listener codes 16, 13 and 7 are dispatch selectors, and they must carry over unchanged, or the back and confirm taps would run the wrong action. setOnSafeClickListener probably adds some guard against rapid repeat taps. That is a small behaviour change for confirm, and it still needs a look in ViewUtils, but it matches the other track-service screens. The uninitialised-property checks keep their messages, such as "buttonConfirm". The two coroutine launches on the lifecycle scope still start after the adapter and buttons are set.

Beyond the shown activities, other files that use the old packages need the same treatment, and ViewUtils itself has to carry the renamed method. A check should pin down that the screen builds without the old packages, that the app bar is padded clear of the status bar, that back and confirm each trigger their own action exactly once per tap, and that the evaluation list still loads on open.